When the NFC-e XML is empty and the run is neither validation-only nor aborted, the accumulated error text on the transaction is wiped out before the notification goes out. The notification ends up blank, so nobody learns what went wrong. The error text needs to be kept and sent.

Inside the branch for `( ! AV40SoValidacao ) && ( ! AV8Abortar )`, `AV48Trn.setgxTv_SdtSdt_Trn_Erros` is set by a ternary. When `AV52XMLdaNFCe` is empty the ternary yields `""`, and otherwise it prefixes `"<BR>"` to the existing errors. Right after that, `notif` is called with code 11031 and `AV48Trn.getgxTv_SdtSdt_Trn_Erros()` as the message. So when there is no XML, the message we send is an empty string, and the errors collected earlier are lost. The intent was probably only to skip the `<BR>` separator when there is nothing before it, not to clear the text.

The smallest fix is to have the empty-XML arm return the current errors unchanged. The non-empty arm stays as it is. I'm not reworking the condition itself, for example by checking whether the errors are empty instead of the XML. That would change when `<BR>` appears in the normal case, which is outside this fix. A test should run with empty `AV52XMLdaNFCe` and non-empty errors and check that notif receives the same errors text with no `<BR>` added. It should also check that a non-empty XML still gets the `<BR>` prefix.